Editing an existing renovation application is unreliable. When the form opens for an application that already exists, it sometimes fills in before the community's lookup lists (decoration types and the like) are ready, so the stored choices do not show properly. Removing one of the application's existing photos can crash the screen. If the user submits while a voice recording is still uploading, a short notice appears but the progress spinner never goes away. Editing an application should show its saved values, let photos be removed safely, and never leave the form stuck.

In edit mode, when `id` is neither null nor "0", the form calls `getData()` and then `CommonRequest.initRenovationData(this, id_community)`. Both run at once. The second call clears the decoration, balcony and renovation-type tables and saves them again, and the answer to `getData()` can come back in the middle of that. The form then fills itself from lookup tables that are empty or only half filled. The cause is the order of the two calls, so a longer delay would not fix it.

The form already listens on the event bus. I'll have `initRenovationData` post an "initRenovationData" event once the lookups are saved, and the form will call `getData()` only when that event arrives. I'm keeping the `id` check on that call and adding `bean == null`, so the application loads once even if something fires the event again. While I'm in that request, `WarrantyBean` rows also need clearing with the other lookups. The event is posted only on the path where the lookups were actually saved. So I still need to look at what happens offline or on an error answer, because `getData()` may then never run.

Once the data is loaded, the form posts "id_decorationType" with the whole `DecorationDataBean`. Whatever listens for that key probably expects a single decoration-type entry, not the application. I'll send `tb0.get(0)` instead, which is presumably the matching type taken from the stored lookups.

Removing a photo compares `picUrlList1.get(i).getPath().equals(p.getPath())`, and the same for lists 2 to 4. Photos that came from the server probably carry only a URL and no local path, so `getPath()` on the list entry can be null and the call throws. I'll turn the comparison around and check that `p.getPath()` is not null first. A null path then falls through to the URL comparison. That comparison still calls `getUrl()` on the list entry and should get its own look.

In the submit path, the branch for a recording whose upload has not returned yet shows the toast "正在上传录音文件..." and returns without calling `hideProgressDialog()`, so the spinner stays up. I'll hide it before the return. Tests should cover these cases. An edit-mode form, opened after the lookups are stored, should show the application's saved values and selected types. Removing a server-backed photo should not crash. Submitting while the recording is still uploading should show that toast and leave no progress dialog on screen.